MorvaniumArrangementProfile still describes a track's entrance and exit with the old BandLevels type. It reports a blank trackId through the old Requirements helper. Both are being replaced across the codebase. The profile should use the current spectral region profile type and the current failure helper, so it compiles and fits with its callers. Construction behavior stays the same.

Today the constructor takes a trackId and two BandLevels values for entrance and exit, and stores them in public final fields. It calls trackId.getClass() to reject null. After assigning the fields, it checks PathUtil.isBlank(trackId) and calls Requirements.fail with "trackId must not be blank", followed by throw null. The need comes from the wider move away from BandLevels and Requirements. Other files are renaming helpers in the same way, for example ProtocolSupport becoming CastProtocol. So this class has to take SpectralRegionProfile and call CoroutineErrors.fail.

I keep the order of checks and the message text unchanged, and I leave the documented fail-after-assignment behavior alone. The only change is to the types and the helper name. Still to check: every caller that builds this profile or reads entrance and exit has to pass or expect SpectralRegionProfile. I also need to confirm that CoroutineErrors.fail throws the way Requirements.fail did. A test should pin down three things: a null id fails, a blank id fails with the same message, and a valid id keeps both region profiles unchanged.